The markdown setup in the driver-action screens is hard to follow. The section view and the driver-actions fragment configure Markwon through an unclear `s_2.l()` plugin call and a `formatMarkdown` helper that does not say what it does. Maintainers want both to read clearly while rendering stays the same: single line breaks in headers, bodies and action descriptions should still show as new lines.

Right now `MarkdownSectionView` imports `Markwon` from `io.noties.markwon` but gets its only plugin from the unclear `s9.s_2` through `s_2.l()`. `setHeader` and `setBody` both pass their text through `ViewUtils.formatMarkdown` before `markwon.setMarkdown`. `DriverActionsFragment` imports both `Markwon` and `s_2` from `s9` and calls `formatMarkdown` on the action description. From how it is used, the plugin probably makes soft breaks render as new lines, and the helper probably turns escaped newline sequences from the server into real ones. Neither name says so. I will call Markwon's own `SoftBreakAddsNewLinePlugin.create()` directly and rename the helper to `replaceEscapedNewlines`, so the name states what it does. I prefer that to keeping the odd import behind a comment.

The rename has to reach `ViewUtils` and every caller. The fragment is one, and other callers still need a look. Header and body share one path, so both change together. Empty strings should still render as nothing. A test should check two things. A string holding a literal backslash-n renders on two lines. A plain single newline in markdown renders as a line break, not a space.